The video player screen is full of bare numbers: the 0.7 slow-playback speed, the 50 ms caption refresh period, the 100 ms offset added whenever it seeks to a caption start, and the 101 and 201 codes used to talk to the settings screen. The game screen, the settings screen and the game-finished screen repeat several of the same values. They are easy to mistype and hard to keep in sync. A change on one side, such as the settings screen's result code, would silently break the other. These values should have one named definition each, and playback, looping and settings handling should behave exactly as they do now.

The player activity hard-codes its tuning and protocol values. `setVideoSpeed` picks 0.7f or 1f for `PlaybackParameters`. The caption timer is scheduled with a 50 ms delay and period. Three places add 100 ms to a caption's `time_in` when seeking: the loop check, `getTimeInForCurrentCaption`, and the by-index lookup. The settings round trip uses 101 for `startActivityForResult` and the `onActivityResult` branch, and expects 201 as the result code. That 201 only works because the settings activity happens to call `setResult(201, …)`. Nothing ties the two together except a comment. The same pattern shows up in the game activity (50L, the 100 ms seek buffer, 102) and in the game-finished activity (202).

I want named constants that all these classes share: `SPEED_SLOW`, `SPEED_NORMAL`, `CAPTION_REFRESH`, `CAPTION_BOUNDARY_ADD`, `SETTINGS_REQUEST_CODE` and `SETTINGS_RESULT_CODE`. They should live in one shared location rather than a companion object per activity. The settings activity has to return the same result code the player checks, so a private copy on each side would reintroduce the drift I'm trying to remove. The game activity's `NUMBER_OF_QUESTIONS`, `GAME_REQUEST_CODE` and related names, and `GAME_RESULT_CODE` in the finished screen, change together with this for the same reason.

The types need care. `CAPTION_BOUNDARY_ADD` is added to a `Long` here and to an `Int` before `seekTo` in the game activity. It therefore has to be an `Int`: a `Long` would make the game's `seekTo` argument a `Long` and fail to compile. `CAPTION_REFRESH` goes to `Timer.schedule`, which takes `Long` delay and period, so it must be a `Long`. The speeds must be `Float` for `PlaybackParameters`. The values stay 0.7, 1, 50, 100, 101 and 201. The existing comments in the settings launch and result handling still cite 101 and 201, so those comments stay accurate only if the numbers are unchanged. Probably they should refer to the names instead.

A test should pin down that behaviour doesn't move. Slow mode yields speed 0.7 and normal mode 1.0. A loop with `time_in` 4.0 and `time_out` 7.5 seeks to 4100 once the position passes 7.4 s. Settings results are applied only when the result code matches what the settings activity sets, which is worth checking as a round trip rather than against a literal.